Several job tests spell out the same load-more check by hand. Each one records inserted rows, asserts that the SmartRefreshLayout offers auto load-more, waits for the list to grow, and compares the count. This copy appears in the personal home page notes test and in the wallet, notice, KTV, recreation and found tests. The copies have already started to differ. I want one shared check that all of these tests use, so that load-more is verified the same way everywhere.

Today the notes test in PresonalHomePageJobTest waits for 10 rows, then calls insertedRows on the adapter to get an AtomicInteger. It asserts with the message "load-more is not offered" that the refresh layout's autoLoadMore() returns true. It then uses waitUntilAsTimePasses until the count is 12 and asserts that 2 rows were inserted. The other tests repeat this with small changes. Some wait for a fixed count and others for any growth. Some call waitForCalls afterwards and others don't. Some compare the growth against the inserted counter and others against a fixed number.

I plan to add one helper to JobSupport, loadMoreInserted(refreshLayout, list). It covers the autoLoadMore trigger, the wait for growth, and the check that the rows arrived as insertions. It returns the number of inserted rows, and each test asserts what it expects from that number: 2 here and in the wallet test, 10 for KTV. Tests that never fixed a number just call it. Returning the count lets each test keep its own expectation, so the helper doesn't need an expected-size parameter. The helper probably still has to wait for pending calls after the list grows, because some callers did that, and it has to count only insertions so that a full refresh doesn't pass. With the helper in place, this file no longer needs the insertedRows, waitUntilAsTimePasses, SmartRefreshLayout and AtomicInteger imports. The other test files need the same cleanup. The test here should still pin down that exactly two rows arrive by insertion.